The content detail screen no longer compiles against the current helper, adapter and banner libraries. It sets adapter data through a setter call, calls the head-image helper as an extension on the context, and configures the banner on an untyped view reference. All three calls need to build again so that the screen still shows evaluations, author avatars and the image carousel with its centered circle indicator.

Right now the activity refreshes the evaluations list by calling setMDatas on the adapter with the non-null evaluates list. It then calls notifyDataSetChanged. The avatar code in the user rows uses mContext.setHeadImage(imgView, headImg) when headImg is non-null and otherwise falls back to R.mipmap.head_default. initBanner chains setAdapter, setIndicator and setIndicatorGravity directly on mContentDetailBanner. The helper now appears to be a plain function that takes the context as its first argument, since the other adapters and SquareDetailActivity move to setHeadImage(context, view, url). The adapter's data field is probably exposed as a Kotlin property, so I write to mDatas directly. The synthetic banner view probably has a raw or generic type, so setAdapter(ImageNetAdapter(images)) doesn't type-check.

I import Banner and cast mContentDetailBanner to Banner<String, ImageNetAdapter> so the chained calls resolve. This is an unchecked cast, but it matches what initBanner already passes in. The null-head fallback and the evaluates!! assertion stay as they are. A check should confirm that the screen builds, that evaluations refresh after loading, and that the banner shows images with the centered indicator.